The fullscreen player breaks on some recordings. If a recording's cut list gives a count ("nc") that doesn't match the number of cuts it actually lists, the player crashes or opens with broken cut markers. It also fails when cut data arrives without its airing item. And a file that can't be played is retried forever, with nothing to tell the user. The player should open in all of these cases and mark every listed cut. It should hide the commercial-skip button when the recording is missing. After one failed retry it should show "Unable to play" and stop trying.

In `TSWatchFullscreenActivity`, the cut list is parsed by reading "nc" and allocating `cuts` with that length. The loop then runs over the "cuts" array. If the array is longer than nc, the index overflows. That is not a `JSONException`, so the catch block, which only catches `JSONException`, misses it. If the array is shorter, null entries are left behind, and later code probably trips over them. The airing item is parsed the same way. With the extra absent, `getString` probably returns null, and the failure that follows is not a `JSONException` either. So a missing airing item escapes the catch and takes the activity down.

I'll size the array from the listed cuts and ignore nc for sizing. The listed entries are the only real data, and the existing comment already admits that nc is untrustworthy. One alternative is to keep nc and clamp or pad against it, but that still leaves nulls or drops cuts for no gain. I'll also widen both catches to `Exception`. For cut data without a recording, the widened catch sets `cuts` to null, and the skip-button setup is then skipped. The test expects `ibComSkip` to be GONE in that case. I still need to check that GONE is really its default when no cuts are set up.

For playback errors, `onPlayerError` currently stops the player and prepares `retrySource` again every time. A file that can never play therefore loops. I'll add a `retried` flag to the listener. The first error sets it and retries. A second error shows "Unable to play" as a long toast and returns, leaving the player stopped. The flag clears when playback actually starts, which is the `playWhenReady && state == 3` branch. That way a later glitch in a file that played fine still gets its one retry. A simple counter would work too, but the flag matches "once until playback runs again" and stays small.

The cut-marker drawable's `getOpacity` claims OPAQUE. It only paints rectangles over a bar, so TRANSLUCENT is the honest answer. I'll correct that while I'm in there.

On the test side, the `watch` helper in `WatchRulesTest` builds the intent and the activity in one step. I'll split out an `intent(saved, cuts)` helper so tests can change extras before building. One test removes `EXTRA_AIRING_ITEM`, and another swaps "link" for a nonexistent file. `watch` keeps its behaviour by wrapping `intent`.

The tests need to pin down several things. First, with nc set to 1 and then to 3 against two listed cuts, the player opens and the markers drawable issues exactly two `drawRect` calls. That is probably one per cut, when drawn at 1200 by 8 on a counting Canvas. Second, with the airing item removed, the activity still builds and the skip button is GONE. Third, for the missing file, the player should report "Unable to play" via `ShadowToast` within the `App.waitFor` window of 20000. After that the player should sit in `Player.STATE_IDLE`, which shows it stopped rather than re-preparing again.